Some pushes never reach the notification list. When a push has no expires_on, or its date cannot be parsed, the listener service fails while working out the expiry instead of falling back to the default. Hotel-request pushes whose type starts with "pyh_" (such as pyh_found) and "quiz" pushes are also treated as unknown, so they are saved with an empty type and cannot be opened. All of these should be stored with their proper type and data. Hotel pushes should carry the request id and creation date, and quiz entries should open the quiz.

In the expiry check I parse expires_on into todate inside a try block, and a parse failure is only logged. After that I pass todate straight to calendar.setTime. If the key is missing or the date is bad, todate is probably still null, and setTime then fails before the push is stored. The comment there already promises that a push without expires_on expires seven days from now. So I fall back to today when todate is null, and the code that follows can then count from now as intended. I keep this as a fallback at setTime rather than restructuring the parse.

In getNotificationData each known type reads its own id key. Anything else leaves type, id and extras empty. I add a branch for any type starting with "pyh_" that keeps the incoming type string and reads hotelReqId as the id. It builds extras through makeExtras under a shared "pyh_" case that stores hotelReqId and created. One prefix case avoids a separate switch entry per hotel status. The check is case-sensitive, so PYH_NOTIFICATION still goes to its own earlier branch. Quiz is matched case-insensitively and always stored as lowercase "quiz". That matters because the list screen compares types exactly and now opens QuizActivity for "quiz". Quiz carries no id or extras. If notification_type is absent, String.valueOf yields "null" and equalsIgnoreCase gets null, so neither branch fires and the entry stays unknown as before.

Tests should check three things. A push without expires_on, or with a bad one, is stored and not dropped. A pyh_found push keeps its type, uses hotelReqId as the id, and has extras JSON holding hotelReqId and created. A "Quiz" push is stored as "quiz" and tapping it in the list opens QuizActivity. Whether anything in the list opens the pyh_* types still needs a look.